The photo waterfall screen always shows four hard-coded test images from a fixed internal server address, whatever photos the opening screen passes in. It should show exactly the photos the caller hands over. When the screen is opened without any photos, it should show the error toast and close cleanly, without going on to build the layout. Scrolling far down a column should also no longer misbehave once every image in that column has been released.

Right now the method that builds the layout fills image_filenames with a fixed ArrayList of four URLs and never uses the photos that init reads into mPhotos. The fix is to wrap mPhotos with Arrays.asList. Nothing later in this file appears to add to the list, but a fixed-size list would throw on add, so other uses of image_filenames still need a look. If mPhotos is null, init is meant to call goBack. goBack finishes the activity and shows a toast through the context field, which is probably not set yet at that point, so I switch it to this. Even after finish(), onCreate keeps going: it reads the display, computes item_width and builds the layout, and that would now run with mPhotos missing. A check on isFinishing() straight after init stops it.

The scroll listener releases a column's top child when pin_mark[i].get(topIndex[i]) falls more than two screen heights above t. Once the last child of a column, at lineIndex[i], is released, topIndex[i] moves one past it. The next get probably returns null, and comparing that to an int would throw when it unboxes. I add topIndex[i] <= lineIndex[i] as a guard in front of the lookup, rather than clamping topIndex, so topIndex stays one past the end once everything is released. I also add a note to the comment about that resting state.

A test should check three things. With a given photo array, the container loads exactly those URLs and in that order. Without the extra, the activity finishes, shows the error toast and builds no layout. Scrolling a short column far past all its items releases each one once and does not crash.